The ZhangQu SDK wrapper class has a few small readability problems. Stray empty statements follow the feature-flag checks. A boolean is compared against true when it could be tested directly. In the role-activity log call, the map holding the log payload is named "users" even though it holds log fields. Please tidy these spots so the code reads clearly. The behaviour must stay exactly the same: the same flags, the same branching and the same log payload.

The init code reads "UserCenter", "SwitchAccount" and "Logout" from the JSON object and sets cangocenter, canswitchaccount and canlogout. Each if block is followed by a lone semicolon, which is an empty statement and does nothing. I can delete those three semicolons without changing anything. In the Brasaria_SwitchingAccount callback, `bSuccess == true` gives the same result as `bSuccess` for a primitive boolean, so I'll use the plain test. The bigger readability problem is in the runnable that sends log ID "1003" with key "role-act". The HashMap there is called `users`, but it holds roleLevel, roleVipLevel, actId, actName and detail. That is a log payload, not user data. I'll rename it to `logValue`, which pairs naturally with logID and logKey.

I'm keeping this to renames and removals on purpose. The zero role levels are explained by the comment, so I'm leaving them as they are. The rename is local to the run() method, so nothing outside it needs to change. Brasaria_SendGameInfoLog still gets the same ID, key and map contents. Nothing changes at runtime. If there are tests, they should check two things: the three flags still follow the "Enabled" values, and the 1003/role-act log still sends the same five keys with the same values.